RetryClickListener assigns ManseeActivity.$$delegatedProperties to local KProperty arrays that are never used. This reads as if the listener depends on the activity's delegated properties when it does not. The unused locals should go, and retry behaviour must stay exactly as it is.

Both branches of the switch on `kind` start by copying `ManseeActivity.$$delegatedProperties` into a local (`kpropertyArr`, `kpropertyArr2`). Nothing reads either local afterwards. Each branch then launches a coroutine on the activity's lifecycle scope: case 0 uses `OverlayTask` and the default branch uses `LabelTask`, both passed `errorpageview` and `loadingitemview`. The array is Kotlin's own bookkeeping for delegated properties, so holding it in a typed local adds nothing. It only ties this listener to `KProperty` and to a compiler-made field.

I am replacing each dead local with a short comment saying a read of that field happens there. I am not deleting the line silently, because the comment keeps it clear why the spot looks like that. The same pattern is in `TabSelectListener.onSelected`, so I am treating it the same way for consistency. After that, the `KProperty` import in this file is probably unused and needs a look. The launch calls, dispatcher, start mode and returns stay the same. A test should check that each `kind` still launches the right task with the same views.